The Snowflake class is hard to follow because its field and local names don't match what they hold. `variant` is really the sign of the spin, a random -1 or 1. `swayTimer` is called a timer, but it counts down a remaining drift distance. The locals `delta1` and `delta2` are the per-frame fall step and sway step. Please rename these so the names say what the values mean, without changing how snowflakes fall, sway, fade or spin. Nearby lifeline code has similar misleading names and should be cleaned up in the same way.

Right now `reset()` sets `variant` to `MathUtils.randomSign()`, and `update` uses it only as a multiplier in `rotation += spinSpeed * delta * variant`. So it is a spin direction, and `spinDirection` says that. `swayTimer` gets a draw of `random.nextInt(60) - 30`. The sign of that draw picks `drift`: above 5 drifts right, below -5 drifts left, anything else stays still. The value is then made absolute and reduced each frame by the sway step. The comment next to it already calls it "remaining drift distance", and the counter is drawn down by a distance, not by time. That makes `swayDistance` the honest name. `delta1` is `gravity * delta`, the basic per-frame step, so I'll call it `step`. `delta2` is `step * swayFactor * 2`, so it becomes `swayStep`. I'll also reword the comment that says the timer runs down even when drift is 0, so it talks about the distance instead.

The risky point is that `variant` is public. Any other code that reads `snowflake.variant`, probably a renderer choosing flip or rotation, has to be updated, and I still need to search the project for it. `swayTimer`, `delta1` and `delta2` are private or local, so renaming them is contained. I'm renaming rather than restructuring, for example rather than splitting `drift` and distance into one signed value, because the aim is readability with identical behaviour. The threshold logic, the `Math.abs`, and the countdown happening even when `drift` is 0 all stay exactly as they are.

The related lifelines get the same treatment. In AudienceLifeline, the duplicate `gs1` cast is merged into `gs`, and the redundant `Math.floor` around an integer division is dropped. In PhoneLifeline, `accuracy` becomes `roll` and the index locals become position names. In WrongAnswerRemover, the `flagToRemove` locals get clearer names. A test should seed or stub the randomness and check that a flake's `x`, `y`, `rotation` and `alpha` over several updates match the current values. It should also cover a still leg (a draw between -5 and 5) that still runs down.